The "more keys" dialog on the Android TV remote looks like it works, but nothing reaches the TV. Tapping Index, AV/TV, CH List, Source, Search, Sleep, PIP, AD/SUB, Info, Tool, Return, Input or Cross shows the touch and then does nothing. Users open this dialog to reach keys that are not on the main remote, so each button should send its key to the connected TV. Each key's label should match what the rest of the remote uses for the same button, and the dialog should stay open afterwards.

The dialog's touchListener handles ACTION_DOWN and ACTION_UP and returns true for both. Every other action returns false. On ACTION_UP it only clears lastTouchedView when the view matches. Nothing in that path sends a key. Because the listener consumes the up event, the view's own click handling probably never runs, so any click listener on these image views would be dead too. The buttons give touch feedback and stop there.

I plan to send the key from the ACTION_UP branch, keyed on view.id. Moving the work to an OnClickListener would mean changing the touch listener to stop consuming events, which could disturb the pressed-state feedback tied to lastTouchedView. Sending on UP keeps one place in charge of the gesture and fits the "send when the touch ends" behaviour. Each id maps to a RemoteKeyCode through handleClick, with a label matching the strings in remoteButtonFragments so the names stay consistent. Some buttons share a code: Index and Info both send KEYCODE_INFO, and Source and PIP both send KEYCODE_TV_INPUT_HDMI_1. AD/SUB, Tool and Cross send KEYCODE_UNKNOWN. I still need to check how handleClick treats KEYCODE_UNKNOWN. The key is sent on any ACTION_UP for a listed id, whether or not lastTouchedView matched. ACTION_CANCEL still returns false, so a cancelled gesture sends nothing. I'll also extend the comment above the listener to say that ACTION_UP sends the key.

The screen test currently opens the dialog and dismisses it straight away. It should instead press iv_source in the dialog's own view and wait for KEYCODE_TV_INPUT_HDMI_1's number with the "/3" suffix to appear in the fake TV's recorded keys. That suffix is probably the direction value handleClick sends. The test should then dismiss the dialog and carry on with the disconnect flow. That proves a real touch in the dialog reaches the TV.